The stock detail screen and the HS ranking list can disagree on a stock's price. 光明电子 (000725) shows 4.01 in the turnover ranking, but its detail page does not reliably show that same price. Both screens should agree, so users see one consistent quote.

Today, opening /stock/detail with ticker 000725 only checks that the header reads 光明电子(000725). Nothing checks that the price it shows matches what the ranking reports. The HS ranking sorted by TURNOVER_RATE, descending, lists 光明电子 first at 4.01. So that is the figure the detail page should show too. If the detail page fills its quote from a different source, or from a different field, than the ranking, the two screens drift apart. That cause is probably in the detail's quote loading and still needs a look before I touch it.

I'll pin this down with a test in StockDetailV3Test. The test first launches /stockmarket/market/hsranking with sortKey TURNOVER_RATE and sortType D. It waits for 光明电子, asserts that 4.01 is among the ranking's texts, and finishes that activity. It then opens the detail page for 000725, waits for the header, and waits up to 10 s for 4.01 in that activity's texts. It waits rather than checking once because the quote probably arrives after the header. Checking the same hard-coded 4.01 on the ranking first ties the two screens together, rather than checking the detail page alone.